In the filters screen, the loop that builds one row per selected brand gives its local variables color names, addColor and addColorText, even though they hold the brand row's sub-layout and its brand-name label. These names look copied from the color filter and mislead anyone reading or changing this code. They should be renamed to say what they hold, with no change in behaviour.

For each entry in selectedBrands, the loop inflates filter_add_brands and looks up addBrandsSubLayout and brandName. It then searches brandIds for a match, comparing both sides after Html.fromHtml unescaping. On a match it sets the brand name text, gives both the row and the sub-layout the id in brandViewId, and tags the row with the brand id. The sub-layout then gets a RemoveBrandClickListener. All of this is right for brands, but the holders are called addColor and addColorText, which suggests color rows. I'll rename them brandLayout and brandNameText.

This is a rename of locals only. Nothing else is touched, and no new helper or refactor of the matching is added. I will leave some odd things as they are: every matched row shares one id because brandViewId is never incremented, and an unmatched selection leaves a row with empty text, no id and no tag. They are noted in the comments but are outside the scope of a naming cleanup. Since the variables are local, no other code refers to them. Still, I'll check that nothing in the rest of this method uses the old names after the listener line. A related file has the same kind of cleanup for its price variables, which had mismatched names. No new test is needed. The existing behaviour, with its name text, id, tag and remove listener per selected brand, should simply be unchanged.